The PhonePe payment screen's callbacks are hard to follow and maintain. The dialog button listeners, the transaction response callbacks, the UI-thread runnables and the activity-result callback all reach the activity's handlers through static forwarding methods with opaque generated-looking names. From those call sites nobody can tell which handler runs. I want each helper to name the handler it actually triggers, such as the renew response, penalty start, default dialog dismissal or payment status check. Runtime behaviour must not change. The primary user registration screen's document and photo result handlers need the same treatment.

Right now every handler in PayWithPhonePeActivity is private. That covers the dismiss-and-finish dialog handlers, the "initiated" response handlers, their "PostResult" wrappers that hop onto the UI thread, startPaymentFromCallback, handlePaymentCallback, checkPaymentStatus and onPhonePeResult. The small helper classes that carry them out call none of them by name. PayWithPhonePeResponseCheck, PayWithPhonePeDialogListener, PayWithPhonePeActionRunnable, PayWithPhonePeActivityRunnable and PayWithPhonePeTaskRunnable each switch on a class id. Each case that reaches an activity handler calls a static method on the activity with an unclear name and passes the activity as the first argument. Reading a switch case tells you nothing about which branch of the payment flow it reaches.

The cause is visibility. Because the handlers are private, an outside class cannot call them, so some static forwarder inside the activity has to exist. The fix that fits is to drop `private` and leave the handlers package-private. Then each helper can call, for example, `this.f$0.onRenewResponsePostResult(commonResponse, z)` or `this.f$0.cancelDialogAndFinish(dialogInterface, i)` directly. This relies on the helpers sharing the activity's package, which seems likely given how they are laid out, but I should confirm it before relying on package access.

I considered two other options. Making the handlers public would work, but it exposes more than is needed. Nothing outside the package should drive the payment flow. Turning the helpers into inner classes or plain lambdas inside the activity would also remove the forwarders. That is a much bigger restructure, and it would disturb the shared class-id switches the helpers use now. Package-private is the narrowest change that lets the call sites be explicit, and the method bodies stay exactly as they are.

Behaviour has to stay identical, so I will keep the mapping between case ids and handlers exact. In the response check, case 1 goes to renew, 2 to registration, 3 to buy-sell, 4 to the id-based response, 5 to penalty, and the default goes to the plain initiated response. The dialog listener, action runnable and activity runnable follow the same pattern with their own ids. The activity-result callback in PayWithPhonePeResponseCheck ignores its id and always goes to onPhonePeResult. The task runnable's case 0 still casts f$0 to the activity and f$1 to a JSONObject before calling handlePaymentCallback. Threading does not change. The PostResult wrappers still post through runOnUiThread, and onPhonePeResult still starts a new Thread before calling checkPaymentStatus. Once nothing calls the old static forwarders, they should probably go, but first I need to check that no other caller remains.

PrimaryUserRegistrationActivity has the same problem with onDocumentOptionClicked, onBusinessDocumentOptionClicked, onAttachFilePicked, onAttachFileImagePicked, onProfilePhotoResult and onAttachPdfResult. I will loosen those the same way and point their listener and launcher helpers at them by name. Its BaseActivityClass parent has no bearing on package access. The other helpers that touch these activities still need a look, so no call to a removed forwarder is left behind.

A test should pin down the dispatch for each id. Dialog case 3 must end in cancelDialogAndFinish, which sets RESULT_CANCELED before finishing. The other dialog cases must dismiss and finish without setting a result. Response-check case 5 must reach startPayment through onPenaltyResponsePostResult without inspecting the response. Case 4 must still record VariableBag.TRANSECTION_ID on success. An OK activity result that carries data must lead to checkPaymentStatus off the main thread. Beyond that, a clean compile of every helper is the main guard against a missed call site.